The alarm list fragment's binding class, like several other binding classes, passes a raw integer layout id (2131493176) to inflateInternal and bind. That literal is only valid for one particular resource build. Once resources are added, removed or renumbered, the binding can inflate or check against the wrong layout, and nothing flags the mismatch. Each binding should refer to its own layout resource symbolically, so that the id stays correct across builds and the code shows which layout is meant.

FragmentBloodPressureAlarmListBinding has three methods that pass a layout id: two inflate overloads and one bind. Each of them passes the number 2131493176 as the layout id. The two-argument inflate calls inflateInternal with a null root and attachToRoot false. bind casts the result of ViewDataBinding.bind(component, view, id), and a comment in that method notes that this cast relies on the view's tag matching this layout. All three call sites have to agree on one id. A hardcoded integer keeps them agreeing only by chance, and it silently goes stale whenever aapt assigns ids differently.

The fix is to replace each literal with R.layout.fragment_blood_pressure_alarm_list and to import jp.briritix.fentavio.R. I prefer this to pulling the number into a private static constant. A constant would only centralise a value that is still wrong after a reassignment. The R field is generated from the actual resource, so the compiler resolves it and a renamed or missing layout fails the build instead of running. The resource name comes from the class name, as the data binding convention expects. I should still check that the layout file exists under that name. Nothing else in these methods changes: the null root, the attachToRoot flag and the deprecation annotations stay the same.

The same treatment applies to the sibling bindings: CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding. Probably other bindings need it too, so I'll search for remaining numeric ids in inflateInternal and bind calls. A test should inflate each binding and confirm that the root view comes from the expected layout. It should also confirm that bind succeeds on that view and rejects a view inflated from a different layout.